KeysView, the mutable set view over a BackingMap's keys, extends the project's own sets.BaseMutableSet. That base class is being retired. The view should sit on the standard Kotlin collections base instead, so it behaves like any other Kotlin MutableSet and interoperates without the custom hierarchy.

KeysView currently extends sets.BaseMutableSet and reports its size by overriding elementCount(), which returns map.entryCount. Adding a key through the view inserts into the backing map. Elements are stored in the map, so the view only needs the base class for the generic set contract. I can swap in kotlin.collections.AbstractMutableSet, which plays the same role. The one abstract member that changes shape is the size accessor. Kotlin's size property appears to Java as getSize(), so elementCount() becomes getSize() and still returns map.entryCount.

My other overrides, iterator and add, still need a check against AbstractMutableSet's signatures. So do any callers that used elementCount() on this class or on BaseMutableSet. Serializable stays. The EMPTY instance should behave as before. A test should confirm that size and size() track map.entryCount, that adding a key through the view shows up in the map, and that equality with another Set of the same keys holds.